Loading a PoE custom file and restoring it is only checked for the overall power budget today. The rest of the file's settings may be dropped without anyone noticing: a USB port turned off, the power given to a port, and the power left for the user. After a restore, each port's on/off state and power share must match the file, and the remaining power must equal the budget minus what is allocated.

The existing test writes a custom XML with an unrelated `other` element, a first `poecustom` entry and a second `poecustom` with `wifi='1'`. The first entry sets `usb_port1`, `wifi='0'`, `bt`, an empty brightness, `max_user_power='51'` and `usb_port1_power='2.5'`. The test builds a bundle through `PoeCustomBundle.createPoeBundle` and feeds it to `restorePoeSettings`. After the restore it asserts only that `getUserMaxPower` is 51. Nothing checks that a port switched off in the file stays off, or that the per-port power reaches the PoE controller. So a restore that applies only the budget would still pass. I still need to look at `restorePoeSettings` to confirm it handles each key, and fix it if not.

I'll extend the same fixture rather than write a new one, because the interesting case is one file that mixes enabled and disabled ports with a power value. I'm adding `usb_port2='0'` to the first entry. The test should then pin down three things: `isFeatureEnabled` on USB port 2 is false, `getPowerForFeature` on USB port 1 returns 2.5, and `getUserAvailablePower` is 48.5. That last value is 51 minus 2.5, so it checks that the allocation is subtracted from the restored budget. The second `poecustom` entry's `wifi='1'` would not contradict the later wifi assertions, since `enableFeature` turns wifi off before them.